The fill-size modifier and size helpers sit behind the cryptic holder name `fc4`. That name hides what they do in every layout call. Pickers, Material widgets, forms and category cells should all reach these helpers through a name that says they are sizing modifiers. The layouts themselves must not change.

Today, `render` in Pickers builds its column, and each clickable option row, on `fc4.a` as the base modifier. The same `fc4.a` or `fc4.j` reference turns up across Material (section, Surface, the field row, the clickable row, expandableRow), ComposeHelpers.renderField, TransactionsLambda's filter row, TypeCallback's 48f category cell and TransferForm. The name `fc4` gives a reader no clue that these are size modifiers. I'm moving all of them to `SizeKt`, which matches what they are, and keeping the member names `a` and `j` so no behaviour or argument changes.

Renaming in place beats adding an alias. An alias would leave two names for the same thing. Every call site has to switch in the same change, including files beyond these, or they won't compile. A project-wide search for `fc4.` should come back empty. Other unclear holders such as `xq2` and `t02` stay as they are for now. A test should confirm the picker rows still fill the width and still respond to clicks.